The solicit-article banner view still loads its background through the old `ImageLoader`. The rest of the comment module is moving to `ImageLoader2`, and this view should use it too. The skinned head placeholder must stay visible when the item has no background image.

Right now `bind()` in `SolicitArticleBannerView` calls `ImageLoader.load` with `ivBannerImg`, the item's `background_image` (or an empty string when it is null), and a skin-resolved drawable from `SkinCompatResources.getDrawable` for `common_placeholder_head`. Sibling views are already on `ImageLoader2`. For example, the news course view now calls `loadPlaceholderRes` with a resource id. So this view stays on the old loader and is out of step with them. I will change the import and call `ImageLoader2.loadPlaceholderDrawable`. I pick that variant, not the res-id one, because the placeholder here is already a resolved `Drawable`. It comes from the skin resources and should follow the active skin. Passing the raw mipmap id would probably lose that.

The null case stays as it is. A null `background_image` still becomes an empty string, and the comment says the placeholder is expected to stay showing. I still need to check that `ImageLoader2` treats an empty URL that way. A test should bind an item with a null background and assert that the placeholder drawable ends up on `ivBannerImg`. It should also check that a real URL gets passed through unchanged.